On the speed test pager, the chart and the "check speed" button we update during a test often belong to an off-screen neighbouring page, because the pager pre-creates adjacent pages. Progress then shows on the wrong page. Divider lines in a page's list also stack up or thicken each time the list is bound again. When the request to start a speed test fails, through an API error or a network failure, nothing tells the UI. The screen stays awake, and the test looks as if it is still running. We want updates to reach the visible page, a single divider per list, and a failed start reported as a failure.

Right now `chart` and `speedCheckButton` are assigned whenever a page is instantiated. The field comment says so: they point at the most recently instantiated page, not the one on screen. ViewPager instantiates neighbours ahead of time, so after a swipe or an offscreen preload these fields usually refer to a page the user can't see. The pager already tells the adapter which page is current through `setPrimaryItem`. I'll override it, call super, and re-resolve both views from that page using `R.id.SpeedsChartItem` and `R.id.View_checkSpeed`. Until the first primary call the fields keep their instantiate-time values, and I'll reword the comment to match.

The divider problem comes from the binding path. When the list is not gone, it calls `addItemDecoration` unconditionally, so any re-bind of the same RecyclerView adds another HorizontalDividerItemDecoration. Rather than removing and re-adding decorations, I'll mark the RecyclerView with a tag after the first add and skip the add when the tag is already set. This relies on nothing else using that view's tag, which I still need to check. The nested-scrolling setting can stay as it is, since setting it again does no harm.

For the start request, both `apiError` and `failure` only log today. `t.getMessage()` can be null, and a null message passed to `Log.e` is probably a problem, so I'll wrap it in `String.valueOf`. Both callbacks will then go through one helper. It clears `FLAG_KEEP_SCREEN_ON`, which the start path probably set, and posts a `DashboardModelHolder` carrying a `Chart` with status `FAILED`. That way the failure travels the same event path the normal dashboard updates use, and I don't need to reset button state by hand. I still need to confirm that the subscriber handles a `FAILED` chart with no other fields filled in, and that this also sets `speedTestState` back correctly.

Tests should cover three things. After `setPrimaryItem`, the adapter updates the primary page's chart, not a neighbour's. Binding a page twice leaves exactly one item decoration. Each failure callback posts one FAILED event and clears the keep-screen-on flag, including a throwable with a null message.